The Robolectric tests for the record screen, and several other screen tests, each repeat the same boilerplate. They prepare the app and sign in by hand, then compute the window's centre to tap the screen. They pick a free port for the Wi-Fi file server with an inline ServerSocket block. They read the activity's private mBinding, mViewModel or other fields through hand-written reflection that throws checked exceptions. The copies keep drifting apart and make the tests harder to read. The tests should read as plain steps through shared driver helpers, and their behaviour should stay exactly the same.

RecordActivityTest currently opens every scenario the long way. It calls AppDriver.prepare(), then SignedIn.as with the teacher's phone and password, then builds a new AppDriver. Whenever the hidden tool bar has to come back, it fetches the top activity's decor view and taps at half its width and half its height. I count that pattern six or seven times in this file alone. The same centre-tap sits in choose, in the end-of-live test, in the pause test, the tools runnable, the file-list test, the mic test and the screen-receive test. The file server port is picked twice by opening a ServerSocket on port 0 and copying getLocalPort into ServerConfig.port. The binding and view model are pulled out of BaseActivity with getDeclaredField and setAccessible, which drags in checked exceptions and the BaseActivity and Field imports.

FilelistFragmentTest and CreateMultiTextActivityTest carry their own copies of the sign-in, port and reflection code. So the fix belongs in the shared host helpers, not in per-test private methods. On AppDriver I am adding a no-argument tap() that does the centre computation once and delegates to the existing tap(x, y). I am also adding a static freeFileServerPort() that wraps the ServerSocket trick and turns the IOException into an AssertionError, so callers need no throws clause. A small Bound.field(object, name) helper does the reflective read with an inferred return type. SignedIn.fresh(phone) returns a prepared, signed-in driver in place of the three-step dance. Those live in files beside AppDriver and I still need to check how they resolve things. One question is whether Bound walks up the class hierarchy, since mBinding and mViewModel are declared on BaseActivity and mediaRecorder on ScreenActivity, not on RecordActivity itself. Another is whether fresh keeps the same password the old calls passed.

The alternative of keeping private helpers per test class would leave three or more diverging reflection snippets. Passing coordinates explicitly everywhere only obscures intent, because "tap the screen" is what every caller means.

One edge case is the mediaRecorder read in the local-recording test. It used to look the field up on ScreenActivity explicitly. With Bound it has to find the field by name starting from the RecordActivity instance, so Bound must search superclasses. Another is the order in begin: fresh runs before rtmp.start. Starting the RTMP port is independent of sign-in, so the order still works. Two tests still call AppDriver.prepare and SignedIn.as directly because they need the Application to grant permissions or to start without choose. I am leaving their sign-in as is and swapping only the port and tap code. The tools runnable now captures nothing from the decor view, so the local View root variable and its import use go away.

The new tap() calls top() at call time. It therefore taps whichever activity is on top when the runnable runs, not the one the old code fixed by evaluating driver.top() before the lambda. The old lambda captured root once. If the top activity changed during the tools test, the new form would tap the newer one. Within that test the record activity stays on top, so this should not matter, but it is worth keeping in mind.

No new assertions are needed. The point is that every existing scenario keeps passing unchanged. Going live, pausing, ending, the local recording path and the file list, the mic flow and screen receive should all still work, which shows the helpers reproduce the old behaviour exactly. I will drop the now-unused imports of Field and BaseActivity, and the throws clauses on binding and viewModel.